The webtest tool has two faults. A malformed URL reported while the configuration is still being built causes a follow-up null-pointer crash instead of a clean error. The started/finished progress counters can lose updates or show inconsistent numbers under concurrent requests. Both should behave reliably.

In the MalformedURLException handler, main calls handle(ex) and then config.usage() unconditionally. The comment assumes config is always set by then, but the exception can come from the Config constructor itself. In that case config is still null, just as it would be for a ParseException there, so usage() throws a NullPointerException. I'll guard the call with a null check. usage() still runs when config exists and is skipped otherwise, matching how the ParseException path is described as not calling usage. I'll rewrite the comment to say this. A test should feed an invalid URL that fails inside the Config constructor and confirm there is no NPE.

The started and finished counters are plain static ints incremented by pool threads in hasStarted and hasFinished, with no synchronization. The ++ is a non-atomic read-modify-write, so updates can be lost. I'll make both methods static synchronized. That increments under the class lock and also keeps showNumbers from reading a half-updated pair. Switching to AtomicInteger would fix the increments, but showNumbers could still print started and finished values that don't match each other. The javadoc needs updating to match. A test could run many concurrent hasStarted/hasFinished calls and check that the final counts equal the number of calls.